The video picker adapter, like several sibling adapters, still builds on the old `app.base.BaseListAdapter` and `ImageLoader`. Its holder extends an opaquely named base type, and its nullability annotations use unclear names. The rest of the app is standardising on the project's `AppAdapter` and `GlideApp` and on the readable `com.hjq.base` types. This adapter should follow the same conventions so it behaves consistently and readers can tell what it depends on.

Right now `VideoSelectAdapter` extends `BaseListAdapter<VideoBean>`. Its `VideoViewHolder` extends `d_2<d_2<?>.e_2>.e_2`, and `D` plus its `ViewGroup` parameter carry `@c.b.p0`. When it binds a thumbnail it goes through `ImageLoader.with(...)`, then `.p(path)` and `.k1(thumbnail)`. The other adapters being moved over (CopyAdapter, HomeNavigationAdapter, OptionPopup, TimeDialog, ImagePreviewAdapter) are switching to `AppAdapter` and `com.hjq.base.BaseAdapter`, use `androidx.annotation.NonNull`/`Nullable`, and load images through `GlideApp`. I'll do the same here so this adapter doesn't stay tied to the old base and loader.

I'll limit this to swapping the superclass, the holder's base (`BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`), the annotation on `D`, and `ImageLoader.with` for `GlideApp.with`. The `.p`/`.k1` chain stays as it is. I'm assuming `GlideApp.with` returns a request manager exposing those same methods, and that's worth checking. The ImagePreviewAdapter sibling calls `.load().into()` on its loader, so the method names in this chain need compiling against `GlideApp` before I trust them. `FileSizeUtils` keeps its current import. I also have to confirm that `AppAdapter` still provides `l0(position)`, `getContext()` and the layout-manager hook this adapter overrides. A test should pin down that the grid keeps two columns, that selection checkboxes still reflect the caller's shared list after it changes, and that thumbnails still load from `VideoBean.getPath()`.